Logging across the app still goes through the old project-local logging helper, com.pt.leo.util.MyLog. We want every call site to use the shared logger in app.util.Logger, so that logging is configured and filtered in one place, and so that the old helper can eventually be dropped. This covers the video player manager and the many other classes that log. Behaviour must not change. Each debug, info, warn, error and trace call should produce the same output it does today, just through the shared logger.

VideoPlayerManager imports com.pt.leo.util.MyLog and calls MyLog.d in four places. One is in the bandwidth sample callback, where it logs elapsedMs, bytes and the computed kb/s alongside the Umeng event. The other three are in createSimpleExoPlayer, start and pause. Some calls pass TAG and a message as two arguments. Others pass a single string built by concatenating TAG. Other classes also use MyLog.i, w, e (including e(Throwable, String) and e(tag, msg, throwable)), beginTrace and endTrace. So whatever replaces MyLog has to accept all of those signatures.

The cleanest approach is a mechanical rename. I swap the import to app.util.Logger and change MyLog. to Logger. at each call, leaving the arguments and message text untouched. I'm not adding a MyLog shim that forwards to Logger. That would keep the old name alive, which is the opposite of what we want. I'm also not reworking the messages while I'm in there, because that would make the change harder to review. I still need to confirm that Logger has every overload the call sites rely on. That includes the single-string d/i/w/e forms and the tracing pair, because otherwise the compiler may pick a different overload or the build simply fails.

Classes inside com.pt.leo.util, such as LikeEmojiManager, used MyLog without any import. They now need an explicit import of app.util.Logger. The real test is a full build with no remaining references to MyLog. After that, a quick logcat check on player start and pause should show the same tag and text as before.